The constant that holds the Spring bean-name suffix in ParkPayServiceImpl is misspelled "SUBFIX". Anyone reading or searching the code stumbles over it. It should be spelled correctly, and bean lookup should behave exactly as it does now.

ParkPayServiceImpl defines a private static final String, SERVICE_SUBFIX, with the value "ServiceImpl". The method that resolves an IApiService appends it to the camel-cased service name, calls Spring.getBean, and turns any failure into a 404 ResponseBodyException. The name is simply a typo for "suffix". The value is correct, so this is purely a readability fix. I am renaming the identifier to SERVICE_SUFFIX and leaving the string value untouched, so the bean names produced stay the same.

The constant is private, so only references inside this class need updating. The getBean concatenation is the one use I know of, but I still need to search the class for any others before compiling. The surrounding comments describe the suffix without using the old name, so they can stay as they are. No behaviour changes, so there is nothing new to test. If an existing test covers the bean lookup, it should still resolve the same bean names and still raise the 404 for an unknown service.